The expression evaluator gets several things wrong. When a plotted or tabulated variable takes a value that Java prints in scientific notation, such as 1e-4 for x or 1e7 for t, the substituted expression fails to evaluate correctly. tanh returns NaN instead of -1 for large negative inputs. Inverse sine written with the superscript form is not recognised as a function name when the letter 'i' is checked. The "Invalid Operator" message for a typed '~' can point at the wrong position. These should all behave correctly, because they affect ordinary plotting and input.

In evaluateAt and evaluateAtT, the value is substituted into numericExpression with replaceVariable. Any "E(" is parked as "QQ(" so the 10^x function survives. Every remaining "E", which comes from Double.toString output like "1.0E-4", is then rewritten as "*10^" with no spaces. The rest of numericExpression is spaced around operators, so probably the tokenizer expects that spacing, and the unspaced insertion breaks evaluation of small or large values. I want the inserted text to match the surrounding format, " * 10 ^ ". I will keep the "QQ(" parking as it is rather than formatting the number differently, for example with BigDecimal.toPlainString. The parking already works, and the scientific form is what replaceVariable produces today. Both methods need the same edit.

The failure for tanh comes from its formula: (1 - e^(-2x)) / (e^(-2x) + 1). The comment says this form is there so large positive inputs give 1. For a large negative x, though, e^(-2x) overflows to Infinity, and the result is -Infinity/Infinity, which is NaN. The clean fix is odd symmetry. If the value is below zero, I return the negated result for its absolute value, and positive inputs keep the existing path. Zero and -0.0 fail the `< 0` test, so they go through the formula and give 0. NaN also fails the comparison, so it passes through unchanged and cannot recurse forever.

In the 'i' case of the function-name check, the position of 'i' is given as index. In "sin⁻¹(" and "sinh⁻¹(", the 's' sits one character before the 'i', so the match must start at index - 1. The code currently uses index - 2 for both, which lines up with a leading character that isn't part of the name. It also disagrees with the plain "sin(" and "sinh(" checks right beside it, which already use index - 1. I will change only those two offsets and keep the compared length of 5.

The tilde check runs on e, which is the preprocessed string. It reports a position with indexOf on e but then takes a substring of expression, the original text. Preprocessing can change lengths, so the index may not line up, and it might even run past the end of expression. The index should come from expression itself. One thing still needs a look: whether some path lets e contain '~' when expression does not. In that case indexOf would return -1 and substring would throw. The comment says any tilde in user input is rejected here, which suggests the tilde always comes from the user. ComplexExpression has the same pattern and needs the same correction.

Tests should pin down the scientific-notation cases. evaluateAt on "x*2" at 1e-4 should give 2e-4 within a tight tolerance, and evaluateAtT on "t+1" at 1e7 should give 1e7 + 1. Beyond that, I would like a check that tanh of a large negative number is -1 and not NaN.

A test for sin⁻¹ parsing and one for the tilde message position would also help. The tilde test should use input where preprocessing shifts characters before the tilde.